The view binding classes, including ActivityAdMapBinding, use a view-lookup helper that isn't the AndroidX one, and they call findChildViewById with the id before the root view. They should use the standard AndroidX view binding API and match its signature, so the bindings build and resolve their required views consistently.

Right now ActivityAdMapBinding imports ViewBindings from an unclear `encoding` package and calls findChildViewById(id, rootView) to find activity_ad_map_fragment_container. If the container is absent, it breaks out of the missingId block. The sibling bindings have the same problem in several forms: ViewFinder, ViewLookup, an R.ViewIds class, and ViewBinding or LayoutBinding interfaces from non-AndroidX packages. The AndroidX helper in androidx.viewbinding.ViewBindings takes the root view first and the id second. So switching the import alone isn't enough: every call also has to swap its arguments.

I'll swap the import and the argument order here. I'll leave the missingId and break logic as it is, since only how the lookup is called changes. The same fix applies to the other bindings. That means changing R.ViewIds to R.id and pointing the interface imports at androidx.viewbinding.ViewBinding. The files not covered here still need a look for leftover helper or argument-order uses. A test should bind a layout that has the container, and check that the field is non-null. It should also check that a layout without the container makes bind fail.